On the registration payment step, card details the user has typed are lost after a configuration change such as rotation, or after the screen is recreated. Restoring them was already intended, but the fields come back empty. Users then have to re-enter their card number and other fields, which is frustrating during sign-up. The entered card data should survive recreation of the screen and show up again once the card entry view appears.

In onViewCreated the fragment reads the parcelable stored under "com.gigcarshare.InstanceState" and passes it straight to paymentCardView?.onRestoreInstanceState. At that point paymentCardView is probably still null, because the card view is only set up later, in the block that calls setCustomerInfo with the logged-in customer and the country code. The safe call quietly does nothing and the saved state is dropped. A related gap is in onSaveInstanceState. If the screen is recreated again before the view exists, paymentCardView?.onSaveInstanceState() returns null, so whatever state was read earlier is lost as well.

I plan to hold the parcelable in a nullable field, pendingCardState, when it is read in onViewCreated. Then I apply it in the block where the card view becomes available, right after setCustomerInfo, so customer info does not overwrite the restored fields, and then clear the field. I could try to create the view earlier, but that would mean reordering the setup driven by initViewModels, and I want to avoid that. In onSaveInstanceState I will fall back to pendingCardState when the view is still null, so the state survives several recreations in a row. I need to check whether that setup block can run more than once. Clearing the field means the state is restored only once. A test should rotate with card fields filled in and confirm they come back, and also rotate twice before the view appears.